The eating schedule screen has no dependable source for its meal rows. The use case that should load the user's meal times returns an untyped weight-history value that callers must cast. The row mapper also builds a different row model from an older meal class than the one the screen's view model holds. The screen should show the user's meal times from the server. Each row needs its reminder id, title, on/off switch, raw and formatted time, the right icon per meal type, and a stable per-type string for analytics.

Today `toDisplayItem` extends `app.model2.Meal` and produces a `MealTimingUiModel`. It copies `id` and `title`, formats `time` with the given context, and switches on `type` twice: once for a drawable and once for an `iconDescription` string. The view model, however, keeps a `MutableStateFlow<List<UIMealTiming>>`. `GetMealsUseCase` is typed `Any` and calls `fetchWeightHistory()`, so nothing typed connects the server data to that list. The mapper targets a model the screen does not use, and the use case returns the wrong data.

I am making the repository's `fetchUserSummary()` return `List<MealTiming>` and pointing `GetMealsUseCase` at it with that result type. Then I am rewriting the mapper as an extension on `app.domain.meal.MealTiming` that builds `UIMealTiming` directly. Converting into the old row model and then again into `UIMealTiming` would leave two parallel row types for no gain. The field names differ on the new types. `id` goes into `reminderId`, `name` goes into `title`, and the meal kind sits on a property called `alteTor` with enum `MealTiming.AlteTor`, a name whose meaning is unclear. The second `when` now feeds `analyticsValue` instead of `iconDescription`. Those strings are analytics identifiers, so "breakfast", "firstSnack", "lunch", "secondSnack" and "dinner" must stay exactly as they are.

Both `when` expressions cover all five enum values with no else branch. If a meal type is added later, compilation fails here, which I want. The view model still needs to load this list, and the time-change callback now receives `UIMealTiming` rows. Any other callers of the old `MealTimingUiModel` mapping still need a look. A test should map one `MealTiming` of each kind and check the drawable, the analytics string, the reminder id, the title from `name`, the enabled flag, the time, and the formatted time.